The shared string, list, toast, density, view and logging helpers are called through one-letter method names. A reader of a view like the order goods state label cannot tell a blank check from an equality test or a not-blank check without opening the helper. Give these helpers names that say what they do, and move every caller over, so view code reads plainly. Runtime behaviour must not change.

In this view, `router` returns early when `StringUtil.l(func_params)` holds, then routes only if `StringUtil.o(param.getHref())` holds. The click handling compares the func tag with `StringUtil.c("COPY", …)` and `StringUtil.c("ROUTER", …)`, shows "复制成功" through `ToastUtil.c`, and the styling code gets its padding from `DensityUtil.a(getContext(), 1.0F)`. From the call sites, `l` is probably a blank check, `o` its opposite, `c` an equality test and `a` a dp-to-pixel conversion. None of that is clear from the names, and the same letters mean different things on different classes: `ListUtil.a`, `ListUtil.b` and `ListUtil.c` look like empty, not-empty and size.

I am renaming the helpers to descriptive names: isBlank, isNotBlank, isEqual, show, dip2px, isEmpty, isNotEmpty, size, findView and debug. I am not wrapping them in new methods, because the old cryptic names would then linger beside the new ones. Every caller has to move together. That covers this view, the week goods grid item, the pay main view, the goods spec dialog and probably more across the project. The helper classes need checking for overloads, such as the `CharSequence` overload of `ToastUtil` used in the pay view, so that each overload is renamed too. I am leaving `ZJson.a`, `Router.d`, `Utils.b`, `ColorUtil.a`/`b` and `ColorPhraseUtil.c` as they are for now.

This is a pure rename, so the logic must stay the same, including the early return, the null check on `param`, and the toast coming after the copy. Tests should pin that down. Blank func params should do nothing. COPY with params should copy and then toast. COPY with blank params should do neither. ROUTER should route only when the href is not blank.